The first-time alert flags read backwards. Each getter such as `isIntroSeen` or `isHomeScreenSeen` returns true when the alert has not been shown yet. Every screen that checks one of them therefore reads "if already seen, show the intro," which is the opposite of what happens. That misleads anyone reading or extending the onboarding alerts, and makes it easy to add a new check with the wrong polarity. I want the flag names to say what they mean. Runtime behaviour must not change: each alert still appears once, until it is marked as seen.

Each private boolean in FeatureFlags is set in loadFlags to the negation of `prefs.isAlertShown(key)`. So `introSeen` is true exactly when the INTRO alert has not yet been shown. Each `markXSeen` method sets its field to false and writes `setAlertShown(key, true)`. The stored value therefore means "still to be shown," but it is called "seen." Callers such as SplashScreenActivity, LiveActivity, ReelsFragment and CreateReelsActivity all write `if (FeatureFlags.isXSeen)` and then show the alert. The code works, but it reads as the reverse of what it does.

The cause is only naming. The logic agrees with itself: the loaded value, the reset in the mark methods and the callers' branches all treat true as "show it." I will rename the ten fields and their getters from Seen to Pending. Then `isIntroPending` is true when the intro still has to appear. A check like `if (isLiveScreenPending())` reads the way it behaves. The mark methods keep their `markXSeen` names. They do record that the user has seen the alert, so the name is accurate and does not need to move.

The code invites another fix: flip the stored value so a "seen" field really means seen, then negate it at every call site. I'm not doing that. It changes the truth value in loadFlags, in every mark method and in every caller at once. A single missed `!` would silently show an alert on every launch or never show it. Renaming keeps each boolean expression the same and changes only identifiers. The compiler then finds any caller I miss, because the old names stop existing.

I will keep each getter's existing form. Some are properties, such as `isIntroSeen`, `isEventsScreenSeen`, `isMultipleProfileSeen` and `isHomeScreenSeen`. Others are functions, such as `isCreateReelSeen()` and `isLiveScreenSeen()`. Switching between the two forms would widen the change for no gain. The default of false on each field stays as it is. Before loadFlags runs, nothing counts as pending, so no alert fires early. The preference keys stay the same, so users who already dismissed alerts keep that state after an update. The class comment still holds: each flag needs a key in loadFlags and its own mark method.

The other places that must change are the callers: ReelsFragment for home screen and edit post, LiveActivity, PlayBotSettingsActivity, SplashScreenActivity, AddBotUserActivity, AddBotCommentsActivity, CreateReelsActivity, HomeTutorialFragment and ProfileFragment. Each switches to the matching Pending name with its condition unchanged. The comment in CreateReelsActivity about the alert being marked as seen after it is shown still reads correctly. AppStartTest asserts the intro flag is false after pressing done, and it needs the new name too. Any other reference in the project probably surfaces as a compile error, but a project-wide search for the old names is still worth doing.

For tests, the existing AppStartTest check pins the key point: after the intro finishes, `isIntroPending` is false. A useful addition would cover one flag end to end. With a fresh preferences store, loadFlags should report it pending. After its mark method it should report not pending and `isAlertShown` for its key should be true. Calling loadFlags again should keep it not pending. That fixes the polarity, so a later rename or refactor can't quietly invert it.